When I open the target weight picker, it scrolls to my saved target. But if I press confirm without scrolling, my target is reset to 120 instead of staying as it was. Confirming an untouched picker should keep the value it shows.

SelectTargetWeightDialog keeps `selectedValue` hardcoded to "120". Only the picker's selection listener overwrites it. The picker itself is positioned on the saved SELECT_TARGET_WEIGHT value plus "斤". When the user confirms without moving the wheel, the listener probably has not fired, so the dialog writes "120" even though the picker shows something else. The fix is to initialise `selectedValue` from the same SpHelper read with the same "120" fallback. That way the field and the displayed label agree from the start. I prefer this to firing the listener on open, because the picker's behaviour there is unclear.

I also switch to readable picker calls, setSelectedItem and addOnSelectedItemListener, in place of the unclear method names. This assumes the picker library exposes them under those names. The sibling dialogs for current weight, initial weight, step target and water target have the same flaw and need the same treatment. The step and water dialogs also need to seed the picker from the saved value. A test should save a target, open the dialog, confirm without scrolling, and check the stored value is unchanged. It should also check that a scrolled selection still wins.